In the registration ("become a client") flow, the CheckAddressMap route has no screen: the graph's route 6, which shows the address on a map, has no content wired up, and the doc comment still says that screen is not in the build yet. Every other route in the flow draws its screen. A user who reaches the map step should see the address on a map, the same as the other steps. The doc comment should also describe route 6 correctly rather than calling it missing.

Right now the file holds one content field per route in the graph's order. contentLambda0 to contentLambda5 draw the city, the tariff lines, the tariff detail, the slow tariffs, the equipment list and the equipment detail. It jumps from contentLambda5 to contentLambda7, which is CheckContactScreen. No contentLambda6 exists, and the KDoc says route 6 (CheckAddressMap, the map) is not in the build yet. MapAddressScreen exists in the mapaddress package, so the gap is only that nothing points route 6 at it.

I'll add contentLambda6 as a @JvmField with the same type as its neighbours, an AnimatedContentScope extension that takes NavBackStackEntry, with MapAddressScreen() as its body. I'll import it and rewrite the KDoc so route 6 is described as the address on a map. A field with that exact name keeps it in step with how the graph looks up contentLambdaN by index. Building a one-off branch or reusing another field would break that positional scheme.

The new field is a ComposableLambda, not a plain Kotlin lambda: the Compose compiler wraps a composable lambda that captures nothing. The navigation builder in o_2 and the bottom sheet component now try `as? ComposableLambda` first and fall back to the Function4 cast, so contentLambda6 takes the `as? ComposableLambda` path rather than the fallback. It still needs a check that whatever reads contentLambda6 passes it through that path. A test should navigate to route 6 and assert that MapAddressScreen is composed without a ClassCastException. It should also confirm that routes 5 and 7 still land on EquipmentDetailScreen and CheckContactScreen.